The loading dialog wrapper we use, SweetAlertDialogDelegate, stands alone with its own show and close methods. Nothing lets base screens ask for "a loading dialog" without tying themselves to this concrete SweetAlert class. It should be usable through a common loading-dialog contract so screens can depend on that instead.

Today SweetAlertDialogDelegate wraps a SweetAlertDialog with a CountDownTimer. Its show(canCancel, msg) returns early if a dialog is already showing. Its close() cancels the timer and dismisses the dialog when one is showing. Both are plain member functions, so anything that wants a loading dialog has to name this class directly. The base view package now gets a DialogDelegate interface with exactly those two signatures, show(canCancel: Boolean, msg: String) and close(). I want this class to implement it so callers can hold the interface type.

Because the signatures already match, the work is small. I import the interface, declare that the class implements it, and mark the two methods as overrides. The bodies stay untouched, so the guard against a second dialog and the timer cancel work as before. I'm not moving the SweetAlert logic into the base module, because that would drag the pop-up library into it.

Where callers build this delegate, probably in DialogActivity, it still needs a look to see if they can be typed against the interface. A test should check that show and close called through the interface behave the same as direct calls, including a second show while a dialog is already up.